The station page's tests only check that the first passage is visible, not where it actually sits on screen. The page could open with the station's name or its next passage off screen or behind the bottom navigation bar, and its back button could be impossible to scroll to, and the tests would still pass. When the page opens, the user should see the station's name ("Vieux Quai" in the test data) and the first passage above the bottom bar, and the back button should come into that same area when scrolled to.

The test opens the station's page, waits until the first passage text matches "\d+min" or "En vue", and asserts that the text is VISIBLE. It then goes on to the timetable, relay stations, favourites and escalators. Visibility alone says nothing about placement. A view can be VISIBLE while it sits below the bottom navigation, above the top of the scroll view, or beyond the scrolled area. That kind of layout fault is what the user actually sees, so the test has to look at on-screen rectangles.

I'll add a small local helper, at, that turns getLocationOnScreen plus the view's width and height into a Rect. The visible page is the scroll view's rectangle (ViewIds2.scroll_view) with its bottom clamped to the top of activity_bottom_nav, because the scroll view probably extends under the bar. Within that page, the name in ViewIds2.count_text must read "Vieux Quai", and both it and the first passage must be contained without any further scrolling. Being contained is the meaningful condition; merely intersecting would let half-hidden text pass. The back button is different, since it may legitimately start out of view. I'll call requestRectangleOnScreen on its own bounds with immediate set to true, so the scroll happens synchronously, and then check that it lies inside the page. The same check helps if the button is already on screen.

The messages print the rectangles so a failure shows the geometry. The class comment needs a phrase saying the passage shows with the station's name as the page opens. Other screens' tests probably get the same style of check, and whatever layout change makes these pass still needs a look. I'll confirm the count_text id really holds the station name; the name is unclear.